NightRock's right edge is placed using relX, which is left over from the middle-tile loop of the previous render call. On the first frame, or whenever the offset differs, the edge can land in the wrong place. It should always sit right after the last middle tile, computed freshly every frame.

Right now render() draws the right edge at position.x + relX. The comment explains that relX still holds the value the middle loop reached in the previous call, which is length * dimension.x, and it is reset only after this draw. So the placement depends on state carried over from an earlier frame. On the very first render, relX has not yet been advanced by the loop. If length changes between frames, the edge also uses a stale value. I would rather not reorder the draws or depend on when relX is reset. The intended offset is simply length * dimension.x, so I compute it directly in the draw call. The y coordinate still uses relY, and the origin tweak of dimension.x/8 stays the same, since it only moves the pivot.

The left edge and the middle loop keep using relX, so nothing else in this method needs to change. A test should render a rock once from a fresh state. It should check that the right edge is drawn at x = position.x + length * dimension.x, and that it stays there when length changes.